The list-loading helpers in several screens, TokenDetailActivity among them, call their incoming list parameter `findDos`. The name says nothing about the data, which is `CallBean` or `PicBean` items. They should be named after what they hold, so the code reads clearly.

In TokenDetailActivity, `handleDate` takes a `List<CallBean>` named `findDos` and an `int refresh`. If the list is non-null and non-empty, it clears `playBeanArrayList` when `refresh` is 0 and then appends the list to it. It then hands the list to `callLogAdapter` and calls `notifyDataSetChanged`. Otherwise it keeps the current rows and shows the no_more_data toast. The name `findDos` is unclear and does not match the element type, so I am renaming it to `callBeans`. This touches only the parameter and its uses inside the method, and the documented behaviour stays exactly as it is.

The same unclear name sits in the matching helpers in MyTokenActivity and TakenLogActivity, and in MeFragment, where the element type is `PicBean`. I am renaming those too (`picBeans` in MeFragment), along with the local variables named `CallBean` in the callers, which look like a type name. Because these are only parameter and local renames, callers and signatures stay the same. No new test is needed beyond confirming the build and that refresh 0 still replaces while other values append.